The field and parameter names in FeedbackLambda are misleading. It stores the arguments of one HomeScreenKt.SectionBox call, but the first float is called strokeWidth, the second float strokeAlpha, and the last int extraFlags. None of these names matches what SectionBox uses the values for. Rename them to match their real meaning so that readers can follow the call. Behaviour must not change.

FeedbackLambda stores a float, a color, a modifier, another float, flags and one more int. Its i method casts p1 to the composer, calls J.d_2.X(flags | 1) to get the change value, and passes everything to HomeScreenKt.SectionBox. The two floats are called strokeWidth and strokeAlpha, and the trailing int is called extraFlags. The floats are probably the progress value and the box height, since this looks like a progress-style section. The trailing int sits in the slot a composable uses for its defaults mask, so I want to call it defaults. I should still check SectionBox's own parameter names so the new names really match. I'm renaming only. Adding comments on top of the wrong names would leave the confusion wherever the fields are read.

The rename touches the public fields, the constructor parameters, the locals in i, and the header comment, which mentions extraFlags by name. Argument order, the flags | 1 passed through J.d_2.X, and the return of u1.m_2.a stay as they are. Because the fields are public, anything that reads strokeWidth, strokeAlpha or extraFlags directly has to be updated. Constructor callers are positional, so they are fine. A test should build the lambda with distinct values and confirm that SectionBox receives them in the same positions, with flags | 1 still going through J.d_2.X.